On the reincarnation screen, the player cycles through the starting races, but the panel never says which race is currently selected, or that the random option is selected. The screen should show the selected race's name, bold and centred in the panel's title row. When the random choice is selected, it should show the localized "random" text instead. Without a label, players cannot tell what they are picking. The screen should also work with the ManasCore race type that the registry provides.

Right now `getSelectedRace` returns the project's own `Race`. It looks the value up in `TensuraRaces.RACE_REGISTRY` using the menu's race list and the `selected` index. It returns null when the index is at or past the size of the configured `startingRaces` list, and that null means the random option. Nothing in the screen draws that choice, so the player gets no feedback. The registry's values are probably ManasCore races now. I'll check that before typing the method as `ManasRace`, but the return type should follow what the registry hands back.

To draw the label, I'll override `renderBg` and call a small `renderRace` helper. The helper copies the race's name component, or builds the translatable `tensura.reincarnation.random` key when the race is null, and applies bold styling. It measures the width with the screen font and centres the text horizontally inside the image width, offset by `getGuiLeft`. The y position is `getGuiTop` plus 7. Shadow is off and the colour is white, matching the souls line that the main screen now draws. Copying the name matters so that bolding does not change a shared component. Measuring the styled component rather than a plain string keeps the centring right, because bold text is wider. The translation key still needs an entry in the lang files.

A test should pin down several things. The null branch shows the random text when `selected` equals the size of the starting-race list. Each valid index shows that race's name. The label stays centred for both short and long names.